The new-cloud-contact screen has no way to reach the core's cloud contacts service from the contacts helper. It cannot list the account's contact folders, and it cannot ask the core to create a contact from the form. Users need to save a new cloud contact into a folder, including one with a billing client code, and have it created through the core. The app needs both operations exposed.

Today the contacts helper wraps its native handle and offers retrieving all contacts, querying contacts by number and refreshing contacts. It has nothing for folders or for creation. I will add two operations that follow the existing guard style. When nativeHandle is 0 they return an empty folder list or false, so a dead service never crashes the UI. Folders come back from the core as a list of serialized blobs, possibly null. I parse each one separately, log a parse failure and skip that entry rather than throwing away the whole list, and keep the core's order. Creation serializes the ContactRequestFeed to bytes and returns whether it was sent. The actual result arrives asynchronously through ContactsIntegrationCallback.onCreateContacts, which the doc comment needs to say so callers don't treat the boolean as success.

One new private external function carries the name that the Robolectric shadow in the fragment test hooks: createContactImpl takes a long handle and a byte array. So the native side probably needs matching JNI entries, which still needs a look. The test should pin down that the form's fields reach the feed passed to createContactImpl. It should also check that the client code is then set on the created contact once the callback reports one contact.